On the terms-of-service screen, tapping any link keeps it inside the in-app web view, even when it points to an unrelated outside site. Only the terms server's own pages should stay in the view. Any other link should open in an external viewer, the way the game's jump links already do. Staying in the view matters for the terms pages because they rely on the app's bridge.

Right now the WebViewClient in CSGPWebViewBase returns false from shouldOverrideUrlLoading for every URL. So every link loads inside the WebView that holds the "app" bridge, including foreign pages. I plan to compare the host of the clicked URL with the host of R.string.url_termsofservice. When they match, the method returns false and the page stays put, so the terms pages and the transfer page keep working. Otherwise it hands the URL to the same path sjump uses, through AppJsIntentCallback, and returns true. Reusing sjump is better than writing a second intent builder because it matches how the game screen opens outside links. Matching on the host is looser than matching a prefix of the full URL, but that is enough to cover the terms server's pages. A URL with no host, such as mailto, gives a null host, so equals returns false and the link goes to sjump. I should still check how sjump handles it.

In WebPagesTest, after TermsOfServiceActivity loads, I'll take the client from shadowOf(wv). The test should assert that url_termtransfer is not overridden. It should also assert that "https://example.org/" is overridden and that the next started activity's data string equals "https://example.org/".